Several wallet, ride, home, misc and account tests each grant camera, storage or contacts permissions themselves before opening the scanner, the report screen or the friend ranking. This repeated setup is easy to forget and is not something a user does. Tests should get through those screens without granting anything themselves.

In RechargeTest, after the balance is set to "0.00" and the user is served, the test calls shadowOf(phone.app()).grantPermissions with Manifest.permission.CAMERA. Then it waits a second and taps iv_scan. Without that grant the scan screen might not open. RideTestBase, HomeTest, RankingTest, FeedbackReportTest and AccountTestBase make the same kind of call, for CAMERA, WRITE_EXTERNAL_STORAGE or READ_CONTACTS. I want permission handling in one shared place, probably the Phone harness or its setup, so each test stops doing it on its own. I still need to confirm where it lands and that it covers every permission these tests relied on.

Once the grant goes, the shadowOf and Manifest imports in RechargeTest are unused and should go too. The one-second sleep before iv_scan stays, because it is about the button ignoring quick repeat presses, not permissions. The existing assertion that ScanUnlockActivity is on top after the tap is the check that shows the camera permission is still handled without a per-test grant.